The simultaneous-equations regression simulation can fail partway through a run when a first-stage regression on the sampled data is singular and yields no coefficients. The run should skip that draw and carry on. Trial generation should also not overlap between threads.

In makeAndDisplayData, each trial builds a new RegressionCalculate from dPValue and dExplanatoryValue, calls getCoefficients, and then indexes dCoefs[0], [1] and [2] at once to build the fitted price. When the first-stage data are singular, getCoefficients probably returns null, and the indexing throws. Further down the loop, a null result is already treated as no trial. So the consistent fix is to continue the loop when dCoefs is null, so that draw is not counted. I prefer that to substituting zeros, which would feed a fake fitted price into the second stage and bias the histogram. I also need to confirm that the loop counter behaves correctly with continue.

I also make makeAndDisplayData synchronized, matching the sibling Calculate threads. The run loop and UI callbacks probably touch the same fields, such as the pause state and the histogram.

A test should force collinear XDem and XSup values and check that the run finishes without an exception. It should also check that singular draws do not advance the trial count or change the estimate sums.